The WeChat Pay path in WxPayPlatform gates payment on an unexplained numeric literal for the installed WeChat API level. Nobody can tell what it means or whether it is still right. The check should express its intent plainly, and the behavior for users on older WeChat versions should stay the same.

Right now the pay method compares mIwxapi.getWXAppSupportAPI() against the bare number 570425345. When the installed app reports a lower level, it shows a toast telling the user to upgrade WeChat and returns without sending the PayReq. The comment above the check only says "this threshold" and never says where the number comes from, so the check is hard to review. It also probably drifts if the SDK's notion of pay support ever changes.

The open SDK already ships a named constant for this in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT. I'd rather reference that than add a local constant that repeats the magic number. The comparison stays >=, so the boundary keeps its meaning. I should confirm the constant's value matches the old literal in the SDK version we build against, so the gate doesn't move.

This Build import is WeChat's class, not android.os.Build. If anything here later needs the Android one, that name clash needs care.

A test should pin down both sides of the gate. A reported level at the threshold must still send the request, and one just below must show the upgrade toast and return.